The main window still opens with the operating system's native title bar and border, even though the application asks for look-and-feel decorated frames. The frame decorations should match the Swing look and feel so the window looks consistent with the rest of the interface.

In createMainWindow, the code builds jfFrame with the title from VerCtrl.getTitle(), then fetches and configures its content pane. Only after that does it call JFrame.setDefaultLookAndFeelDecorated(true). That static setting affects only frames constructed after the call. Because jfFrame already exists at that point, the call does nothing for the main window, which keeps native decorations. That is the cause of the mismatch.

The simplest fix is to make the call the first thing in createMainWindow, ahead of the JFrame constructor, and leave the rest of the setup, including setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), in place. The other option is to call setUndecorated and set the root pane's window decoration style on the existing frame. That is more code and duplicates what the default already does. Since the flag is global, frames created later will also pick up decorated borders. That is probably intended, but it is worth checking. A test should confirm that the main frame's root pane reports a decoration style other than none after creation.